The constructor arguments used when saving carousel entries and form selections have drifted from the database entity field names. Carousel markers and item rows use `parentId` and `subtitle`, and form option selection cross-refs use `parentId`. This does not line up with the entity definitions. I want the persistence code to compile again against the current entity and model field names, with the stored data unchanged.

When a carousel choices entry is saved, the repository writes a `DatabaseCarousel` marker and one `DatabaseItemWithInteractions` row per item, both keyed by `entryId`. For form selections it writes a `DatabaseFormOptionItemSelectionCrossRef` for each selected option, keyed by `formInputValueId`. These calls pass named arguments `parentId` and `subtitle`, which probably no longer match the entity classes. The carousel entities now appear to use `parentEntryId` and `subTitle`, and the cross-ref uses `id`. Only the argument names need to change; the values keep their meaning. I keep named arguments rather than switching to positional ones, so that field ordering cannot silently swap values.

The mapper that reads items back passes `carouselItem` and `interactions` to `TitleItemWithInteractions`, and it already reads `subTitle` from the entity. The names on both sides should agree. Other DAO queries or relations that refer to these columns still need a look. A round-trip test should save a carousel entry and a form response with selected options, then reload them and check that title, subtitle, imageId and the selected optionIds survive intact.